TargetType equality currently depends on chName being the same String object, not on its value. Two target types with identical names read from different sources therefore compare unequal, and they misbehave in sets and maps. Equality should follow the name's content, so equal types are treated as the same.

Right now equals compares getChName() with ==. So a TargetType built from a parsed line and another built from a literal with the same chName are unequal unless the strings happen to be the same instance. The doc comment and the inline note even describe this reference behaviour. The class also has no hashCode of its own. That breaks any hashed collection once equality depends on value. I'll switch the comparison to java.util.Objects.equals. It keeps the existing rule that two null chNames are equal and avoids a null dereference when only one side is null. I'll also add a hashCode from Objects.hashCode(chName) so equal objects hash alike.

Interning the strings would also make == work, but it is fragile and would depend on every construction path, so I won't do that. The comments need updating to say "by chName" rather than by reference. A test should check that two instances built with equal but distinct strings are equal and have the same hashCode. It should also check that both-null counts as equal, and that null against non-null and a non-TargetType argument count as unequal.